Several SipManager helpers use placeholder local names like `obj` and `str`. This happens in the code that builds the SIP header JSON for the Message-Type and Call-Type headers, in the call-id data JSON, and where the "voiceadaper" asset is read. Anyone reading these methods has to trace each variable to learn what it holds.

We want these locals to have names that say what they are: a header object, a data object, the adapter configuration text. SIP behaviour and the JSON produced must stay exactly the same. This is part of a wider naming cleanup across the chat and module code.

Two of these methods build a JSON object, attach a `hdr_list` array with one Key/Value item, and return its string form. They are `get_js_msg_text_data`, for "Message-Type", and the call-type builder, for "Call-Type". Both call that object `obj`. `get_js_msg_data` also uses `obj`, for an object that may receive an "scode" entry. In the asset loading, the file contents read by `AppTool.getFileDataString` sit in `str` before being parsed into `json`. None of these names tells the reader what the value means.

I rename them by role. The two header builders get `headerJson`, the call-id object becomes `dataJson`, and the asset text becomes `adapterConfig`. The other files in this cleanup follow the same pattern, replacing `obj`, `str` and `str2` with names like `taskResult`, `eventData` and `userProperty`. The two header builders are near duplicates, and it is tempting to fold them into one helper. That would change the structure, not just the names, so I keep this pass to renames only. I also leave `Ary`, `item`, `kJson` and `json` alone. They are either tolerable or outside the point of this pass. The `StringUtil.stringEmpty(callid)` condition guarding the "scode" put stays exactly as it is. It deserves its own look rather than being touched in a rename.

These are all method-local variables, so nothing outside the methods refers to them and nothing else needs updating. A compile confirms no reference was missed. For a test, the useful thing to pin is the exact output strings. The header builders should still produce `hdr_list` with the same Key and Value for a given input, `get_js_msg_data` should still produce the same object for empty and non-empty call ids, and the adapter config should still parse into the same keys.